The StyledText content lambda declares its composer parameter with the project's own runtime composer type, and its Function2 entry point casts the incoming object to that type. Other content lambdas across the app are moving to the standard Compose Composer type, so this class should take and cast to that same type too. The aim is one consistent composer signature for every content lambda, so that any of them can be handed the same composer object and called through the same interface. Rendering and skip behaviour in every mode must stay as they are.

Right now StyledText.render accepts an app.runtime.UiComposer, and the generic invoke(Object, Object) casts its first argument to UiComposer in every mode branch, from case 0 through 7 and the default, before calling render with the int value of the second argument. Sibling classes such as FloatingPanelContent and the small reader labels are being moved to androidx.compose.runtime.Composer in place of their current composer types. If StyledText kept the old type, its signature would no longer match the others.

The fix is narrow. I change render's parameter to Composer, change each cast in invoke to Composer, import androidx.compose.runtime.Composer, and drop the UiComposer import once nothing uses it. I keep the UiComposerImpl import, because the body probably still casts the composer to the implementation class for the skip check and node emission, as the reader labels do with their own implementation cast. I considered keeping UiComposer and adding an adapter, but that would leave two composer types in circulation, which is what this work is meant to end. The body needs a careful look: any call that depends on the UiComposer static type without going through the UiComposerImpl cast will stop compiling and needs either that cast or a Composer method.

Behaviour must stay the same. The doc comment says changed = 2 may skip while 0, 1 or 3 always draw, and that theme values are read only after that test passes. A test should call invoke for each mode with the app's real composer and confirm no ClassCastException occurs. It should also check that changed = 2 with a skippable composer emits nothing, and that 0, 1 and 3 still emit. Other callers that pass a composer into StyledText probably need the same update.